The ad callbacks that start playback after an interstitial still depend on SeriesListAdapter and its SeriesViewHolder. Rows that play media are served by MediaAdapter, so the AdMob load callback and the other ad listeners should be built from MediaAdapter's view holder. Playback after an ad should then run through that adapter.

Right now AdMobLoadCallback stores a SeriesListAdapter.SeriesViewHolder. When onAdLoaded fires, it reads holder.adapter as a SeriesListAdapter and shows the interstitial on that adapter's context, cast to EasyPlexMainPlayer. The rows that actually play media come from MediaAdapter, and MediaViewHolder.playMedia is the entry point for playback. The Wortise and Unity listeners are moving to MediaAdapter.MediaViewHolder as well, so this callback has to follow. Otherwise it cannot be built from the holder those paths pass in.

The change is to swap the field type, the constructor parameter and the local adapter variable over to MediaAdapter. The body stays the same. It relies on MediaViewHolder exposing an adapter field and on MediaAdapter having a context field. I should check that MediaViewHolder gains that field and that any caller constructing AdMobLoadCallback now passes a MediaViewHolder. One edge case is left as it is: the cast still assumes the context is an EasyPlexMainPlayer and throws otherwise. A test should confirm that onAdLoaded shows the ad on the MediaAdapter's player context.